In the brand screens, adapter fields are named mCollectBrandAdapter even though none of them is about collected brands. The customer-service fragment holds a BrandServiceAdapter under that name, the product fragment holds a ProductListAdapter under it, and the brand activity's service list uses the same name too. Anyone reading the code gets the wrong idea of what each list shows, and the names are easy to mix up across the screens. Each adapter field should be named for what it actually displays. Behaviour must not change.

In ServiceFragment the lateinit field mCollectBrandAdapter holds a BrandServiceAdapter. It is created in the setup code, given the empty view and the fragment as its itemBinder, and attached to rv_service. Later, bind() reads services!![position].wxQRCode from it, once to return early when the QR code is empty and once to load the bitmap for saving to the phone. The name looks copied from a favourites screen and says nothing about service contacts. That is the whole problem: the field's purpose is hidden behind a misleading name.

I'll rename it serviceAdapter, because that states what it shows, and do a plain rename rather than a wider restructure. I could make the field private or move the repeated services!![position] lookup into a helper, but that would mix behavioural risk into a naming cleanup. Every use has to change together: the declaration, the construction and the two setter lines, the RecyclerView assignment, and both reads in bind(). Kotlin will fail to compile on any use I miss, which is a useful check. The services!! and wxQRCode!! assertions stay exactly as they are.

The same misleading name shows up elsewhere, so I'll fix those in the same pass. BrandFragment2's ProductListAdapter field becomes productAdapter. That field is public and lateinit, and ProductSpanSizeLookup2 reads it through the fragment to decide the span size for item types 100001 and 100002, so that class has to follow the rename. BrandActivity sets services on its own service adapter and calls notifyDataSetChanged, so its field becomes serviceAdapter too. Nothing should behave differently. A test, or a manual check, should confirm that the service list still shows its empty view, that saving a QR code still works, and that the product grid still gives those header and footer item types the full row.